The view binding classes for the setting and refund screens cast the result of each typed view lookup back to the field type. The lookup already returns that type, so the casts are noise that linters flag. The binding code should read cleanly with identical behaviour.

In SettingPhoneActivity_ViewBinding, ntb_title and tv_phone are assigned from Utils.findRequiredViewAsType, with an explicit NormalTitleBar or TextView cast in front. The lookup takes the target class as its last argument and, I expect, returns a value of that type generically, so the cast adds nothing. The same pattern appears in the other binding classes, and in ApplyRefundOrderActivity_ViewBinding the castView calls carry the same kind of cast. I drop the casts and leave everything else alone: the ids, the "field '…'" messages, the required lookup of tv_update_address, and the click wiring.

I still need to confirm that findRequiredViewAsType and castView are generic in the version of the binding library the project uses. If they return plain View, dropping the cast breaks compilation. The only behaviour at stake is the missing-view or wrong-type exception, and that comes from inside the lookup, not from the cast. A build plus opening each screen is enough to check this.